The IPA screen's header rows are wired through a generic view-holder delegate interface that doesn't match the multi-item adapter the IpaAdapter now extends. The header binder needs to plug into that adapter's per-type listener mechanism so the IPA list can register its header type and render header rows correctly. Rows of other entity types must still leave the holder untouched.

Right now IpaHeaderBinder implements ViewHolderDelegate. It creates an untyped RecyclerView.ViewHolder in createViewHolder, then casts the holder to IpaAdapter.HeaderVH and the object to IpaEntity inside bindViewHolder. IpaAdapter is a BaseMultiItemAdapter<IpaEntity>, and addItemType expects a BaseMultiItemAdapter.OnMultiItemAdapterListener. So the adapter can't register this binder as the header type. The section binder has the same mismatch and needs the same treatment.

I'll make the binder implement OnMultiItemAdapterListener<IpaEntity, IpaAdapter.HeaderVH>. onCreate takes the extra viewType parameter and returns a HeaderVH. onBind receives the typed holder and entity, which drops both casts and the RecyclerView import. The binding logic stays the same: it acts only when the entity is an IpaEntity.Header and otherwise does nothing.

On the adapter side, the header binder registers as type 0 and the section binder as type 1. The type chooser then has to return 0 exactly for Header entries and 1 for everything else, or the typed holder handed to onBind won't match.

A test should check three things:
- a header row gets a HeaderVH and is bound,
- a non-header entity passed to onBind leaves the holder unchanged,
- the divider is hidden only at the first position.